The app start-up test (JalbelioAppTest) no longer matches the container it checks. It reaches the sync state and the billing manager through getter calls that the container does not provide in that form. It should read the container's parts the way the rest of the code does. It should also say clearly why it is not compiled yet and where it belongs once the start chain builds.

Today the test gets the container from JalbelioApp and then calls container.getSyncState().getStore() and container.getSyncManager(). Other code, such as PaywallViewModel and the engine test, reaches the same parts through fields (container.syncState, app.container.syncState). So the container most likely exposes syncState and syncManager as fields, not through those getters. I'll switch both reads to field access and keep getDatabase(), which is still a getter everywhere I look. I won't add getters to AppContainer just to fit this test, because the other callers already use the field form. The checks stay as they are: the channel importance, billingClient.ready, and the poll with a 10_000 ms deadline until subscriptionState reaches INACTIVE.

The file lives off any test source root, like the pending engine test. I'll give it a header comment in the same spirit. It says the test passes in a scratch build where the start chain compiles, points to the pending InterventionEngineTest, and names src/test/java/com/jalbelio/app/ as its home once MainActivity -> AppRoot -> InsightsScreenContent compile. After that move, the test should confirm that the database and the sync store are present and that billing settles to INACTIVE.